In the change-room dialog, after a room is created and the room list refreshes, the selection is lost whenever no room matches the given name, or the name is empty, and no room tag stays highlighted. The user's current choice should be kept instead of cleared.

Right now `refreshRoomsAfterCreate` reloads `homes` from `VelvavioCacheManager`, leaving out the "unknown" entry. It takes the rooms of the selected home and assigns `selectedRoomIndex` straight from `indexOfFirst` on `roomName`. When no room matches, that index becomes -1 and `refreshRoomTags` shows nothing selected. An empty `roomName` also ends up at -1 unless some room has an empty name, and then it would land on the wrong room.

I'll compute the match into a local and assign it only when `roomName` is non-empty and the index is at least 0. Otherwise the previous `selectedRoomIndex` stays. The log line still prints whatever index results, and the comment needs updating too. One thing still needs a look: a kept index could go past the refreshed list's size if rooms were removed. Tests should pin down three cases. A matching name selects that room, an unmatched name keeps the old index, and an empty name keeps the old index.